The stub server test builds its requests differently from how the app's HttpBaseApi really sends them. It serialises the body with a plain Gson instance and signs a copy of the parameter map. That means a passing test does not show the stub server accepts genuine app traffic. The test helper should produce requests exactly as the app does, so signature checking against the stub is tested on real conditions.

Right now the post helper in StubServerTest puts the caller's params into a TreeMap and adds the common ones with buildJsonParams. It signs a fresh TreeMap copy through signParams and writes the body with a new com.google.gson.Gson(). The tamper flag then overwrites "version" after signing so the server should reject the request. The risk is drift: if the app serialises through GsonUtils with different settings, such as null handling, or signs the map itself, the test covers a path the app never takes. I'll make the helper call signParams on the same map and serialise with GsonUtils.toJson, and update the doc comment to name HttpBaseApi.

Passing the map straight to signParams is probably fine because it is already a TreeMap, but I still need to check that signParams does not modify its argument or depend on a "sign" key not being there yet. The tamper path should keep working, since "version" is changed after signing. Tests should keep pinning the rule that a correctly signed request is accepted and a tampered one is rejected. A case with a null param value would be useful, because that is where the two serialisers are most likely to differ.